The shared popup state holder is a view model, yet it is called PopupManager and lives in the home.popup package. Its name and location make it read like a home-screen-only helper. It should be named and placed as the view model it is, in a shared popup package, so that every screen and activity that uses it refers to it consistently.

Right now LayerPopupScreen gets its shared state from home.popup.PopupManager through hiltViewModel(). RollBottomPopupScreen does the same. LayerPopupDialog looks it up with viewModel(modelClass = PopupManager::class.java, ...). HomePopupPresenter takes it in its constructor, and UserMainActivity holds it as tabStateViewModel by viewModels(). The class is plainly a Hilt-provided ViewModel shared across these places, but its name and package suggest a plain manager tied to home. I am renaming it to PopupViewModel and moving it to a popup package. I am not adding a type alias, because two names for one class would leave the confusion in place.

Every consumer has to switch both its import and its declared type in the same step. Otherwise the build breaks. HomePopupPresenter still sits in home.popup, so it now needs an explicit import. In this file the parameter name popupManager stays, to keep call sites unchanged. The class definition itself and any Hilt bindings also need to move; I still have to check those. No behaviour changes, so a successful compile plus the existing popup flows showing and dismissing as before is enough to verify it.